The reader thread that drives AtCommand's state machine compares and assigns the command state with bare integers such as 0, 2, 3, 4 and 5. The same thread also switches on a separate set of event codes that use small integers too, so it is easy to confuse the two and hard to see which state a branch handles. AtCommand already names its states, but the reader thread cannot see most of them. I want the reader thread to refer to states by their names, with no change in behaviour, so the state transitions can be checked against the state definitions.

Today ReaderThread's run loop has an outer switch on an event code (cases 4, 5, 6, 7 and others), and inside some of those branches it switches on AtCommand.getState(owner) with literal cases 0 through 5. It also calls setState with literals: 0 after dispatching buffered text, 2 after updateState or before readUrc, 3 when the response reader ended in CONNECT, and 4 after signalling the gate during transparent data mode. The two sets of numbers overlap. "case 4" in the outer switch is an event, while "case 4" in the inner switch means the transparent-data state. That overlap is the readability problem I'm fixing.

AtCommand already defines S_DEAD, S_RUNNING, S_FINISHED, S_TDM_AT, S_TDM_TD and S_RELEASED with values 0 to 5. Only S_DEAD and S_TDM_TD are package-visible. The others are private, which is probably why the thread ended up using literals. I'll relax S_RUNNING, S_FINISHED, S_TDM_AT and S_RELEASED to package-private so they match the two that are already visible. I could add accessor methods or a nested enum instead, but both have costs. A switch needs compile-time constants, so accessors won't work in case labels. An enum would ripple into every getState and setState caller. Static final ints keep the switch valid and leave the stored int representation alone.

The mapping has to be exact. In the inner switch, 0, 1 and 4 become S_DEAD, S_RUNNING and S_TDM_TD. 2 becomes S_FINISHED, 3 becomes S_TDM_AT, and 5 becomes S_RELEASED. In the setState calls, 0 becomes S_DEAD, 2 becomes S_FINISHED, 3 becomes S_TDM_AT and 4 becomes S_TDM_TD. The check "3 == getState" becomes a comparison with S_TDM_AT. I must not touch the outer event codes, the listener dispatch codes (4 and 3 passed to dispatch), or the mask arithmetic on the line status ('䀀' and -16385). Those are not states. While I'm here, the cast (ATResult) null in clearPendingResult is redundant, so I'll drop it. This should be harmless as long as no overload of clearPendingResult depends on the cast, which still needs a check when the project compiles.

One edge case is the default branch of the inner switch. It stays as is, and since every value from 0 to 4 is still covered, the default is reached for the same values as before. The labels remain constant expressions, so the compiler still rejects any duplicate case. That is a small added safety net. I also need to grep the other classes in the package for setState or getState calls with literals, so the cleanup is consistent and I don't miss anything.

This change should not alter behaviour, so tests should pin down the transitions. After a command completes, the state should be S_FINISHED. A CONNECT ending should move the state to S_TDM_AT, set the 0x4000 line-status bit and dispatch code 3. Leaving TDM without that bit set should move to S_TDM_TD. A release event in state S_RELEASED should signal the gate and end the thread. If those pass before and after the change, the renaming is sound.